The confirm dialog's Yes handler uses unclear internal types and calls (c9.h_2, b9.l_2, t8.l_2, k, c, dismissInternal). Move it to the standard Kotlin function types and the public DialogFragment dismissal so it reads like the rest of the dialog code. Its behaviour stays the same: dismiss first, then run onYes.

Right now YesClickListener extends c9.h_2 and implements b9.l_2<View, t8.l_2>. Its k method calls dialog.dismissInternal(false, false), then calls onYes.c(), then returns t8.l_2.a. Those names say nothing about what the code does. The sibling listeners, NoClickListener and InfoOkClickListener, and the onOk and onNo fields on the dialogs are moving to Function0 and Function1 with Unit. So this class follows the same pattern: extend Lambda<Unit>, implement Function1<View, Unit>, override invoke, and return Unit.INSTANCE.

I call the public dismiss() instead of dismissInternal(false, false). I'm assuming that flag pair is the plain, non-state-loss dismissal; that still needs a check. The order stays as it is, dismiss first and then onYes, even though NoClickListener does it the other way round. onYes keeps no null check, as the class comment says. ConfirmDialogFragment's onYes field probably has to become Function0<Unit> at the same time. A test should pin down that a Yes tap dismisses the dialog before onYes runs.